The certificate list handlers, including the file-download error handler, still extend and return the opaque types j6.j_2, i6.l_2 and y5.i_2.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types, with no change in behaviour.

CertificateFileErrorHandler takes a Throwable in invoke and wraps it in an ErrorBase with ErrorType.DEFAULT. It posts that as an ErrorResult on userCertificateFileLiveData, then returns y5.i_2.a. The class extends j6.j_2 and implements i6.l_2. Those names are unclear. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I plan to replace them with kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE and import them explicitly. I am not adding a wrapper or alias, because those would hide the types again.

The sibling handlers get the same treatment: CertificateResultHandler, CertificateFileFailureHandler, CertificateListErrorHandler, CertificateStateHandler, and ActivityInvoker with Function0. This keeps the package consistent, and CertificateStateHandler's r3.b_2 checks become Intrinsics calls. A test should confirm that invoking the handler with any Throwable posts a DEFAULT ErrorResult on the file stream and returns Unit.INSTANCE.